In the notification screen, the parameter that holds the notification list in the RecyclerView setup method is named `firebaseBookModels`, and its Javadoc says the same. It suggests books, which is misleading. Along with similar naming clean-up elsewhere in the app, the parameter should carry a name that says it holds notifications. Behaviour must not change.

Today `updateEvents(View, ArrayList<FirebaseNotificationModel>)` takes its list as `firebaseBookModels`. The method reverses that list so the latest notification comes first. It then builds a `NotificationAdapter` with `itemClickListener` and sets it. It hides `spinKitView` and sets a second `NotificationAdapter` whose lambda branches on `ConnectionClass.premium`. The name is probably a leftover, since nothing about books happens here. Anyone reading the method has to map "book" to notification in their head. The sura and topic activities carry similar leftover names (`firebaseNotificationModelList`, `userFontStyle`), and I am fixing those in the same sweep.

I rename the parameter to `notificationModels` and update the matching `@param` tag. Every use inside the method changes too: the `Collections.reverse` call and both adapter constructions. The parameter is local, so no caller is affected. This is a pure rename. The double `setAdapter` and the reversal of the caller's list stay exactly as they are. Changing either would be a behavioural change, outside this task. A compile plus a manual check that notifications still list newest first and still open correctly for premium users covers it. No new test is needed.